When adding a tag from the search field, pressing Enter on a hardware keyboard adds the tag twice. Submitting with an empty field also sends an empty tag. Each submission should add the current text exactly once, and an empty field should add nothing.

Right now the OnEditorActionListener on searchEdit handles every callback the same way. It reads the text and, depending on region, calls presenter.addWrongReason or the other presenter call, then returns true. With a hardware Enter key, onEditorAction probably fires once for the key down and again for the key up, each with a non-null KeyEvent. So the same content gets submitted twice. Nothing checks for an empty string either, so a blank field still reaches the presenter.

I'll add two early returns that still return true, so the action stays consumed. The first: if event is non-null and its action isn't ACTION_DOWN, return. Soft-keyboard IME actions pass a null event, so those still go through. The second: if the content length is zero, return. I'm not trimming whitespace, because the comment says text is submitted as it is. I'll update the comment to match. A test should check that a hardware Enter calls the presenter once, that an IME action with a null event calls it once, and that empty text never calls it.